Popup prompt labels across the game are centered with the raw literal call setAlignment(1, 1). Readers can't tell what the numbers mean without knowing libGDX's flag values. Replace the magic numbers with the named alignment constant so the intent is readable, without changing how any label lays out.

In MaxLimitPopup.initializeContent, the prompt label is built from the description with the RATE_APP_POPUP_DESC style. It gets setAlignment(1, 1) and is then set to wrap. In libGDX's Align, the value 1 is the center flag, so both the label alignment and the line alignment are already centered. The code works, but the literal hides that. GooglePlusAppPopup even carries a "// centered" comment to explain it. The same pattern repeats across many popups: ExitGamePopup, HibernateExpiredPopUp, LostCargoCostPopup, the social popups, CrystalBallExitPopUp and others.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. Since Align.center is 1, behaviour and layout stay the same. Any existing comment that only restated "centered" can go. I'll do the same edit in every popup that uses the pattern, and I probably should search the project for other setAlignment calls that use literal ints. No new test is needed beyond checking that the popups still show centered, wrapped text.